The money-added result binding does not use a single, consistent way to put text into its views, and its callback imports point at packages that sibling result and cash-in/cash-out bindings are also moving away from. Each of these bindings currently relies on its own text-binding helper in a different package, and those package locations differ from file to file. This makes them hard to maintain and keeps them tied to a helper layer we want to stop depending on. The money-added screen should set its status, name, masked number, balance, account, amount and bank texts in the same standard way as the other result screens. It should reference the shared handler and click-listener types from their consolidated locations.

Right now `MoneyAddedResultBinding` writes every text field through `TextBindingAdapter.setText` from `app.binding.adapter`. It imports `BindingHandler` and `RechargeClickListener` from `app.binding.callback`. The sibling bindings import a similarly named adapter and those callbacks from other packages again (`ac`, `ce`, `app.adapter`, `app.adapters`, `app.listener`). The result is one concept living in several places. The text writes sit behind dirty-flag checks: the mask 768 covers header, details button, status text and icon, 513 covers name and masked number, and further masks cover balance, account label, amount, bank name and account text.

Rather than keep one in-house adapter and point everything at it, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the stock data-binding adapter, so the local helper layer can go away. Its behaviour is probably close to what the local one did. It skips the write when the new text equals the current text, and it handles null. That should still be checked against the old helper, because some call sites, such as `accountLabel` getting the raw `status`, feed values straight through. The dirty-flag conditions and the values passed stay as they are. Only the callee changes.

The callbacks move so that `BindingHandler` comes from `app.callback` and `RechargeClickListener` from the top-level `callback` package. The `@Override` comment on `handleClick` needs to name the new interface location. The other bindings get the same treatment, and some of them also move `AppUtils` and `StringUtils` to `util`. I still need to confirm that those target packages exist and hold the same interfaces, and that no other code still imports the old adapter paths. A test should bind each flag group and assert that the matching `TextView`s show the expected strings, including a null value. It should also check that `handleClick` ids 1–4 still dispatch when an activity is present.